The transit AED use case no longer works with the status-polling code, which now reports its own poll status rather than the register's raw response enum. A completed transit AED must be accepted. Any other final status must still be rejected with the register's error messages.

After sending the signed p7s, TransitAedContentUseCase checks the returned status against RemoteOfflineExciseElectronicDocumentsStatusResponse.Status.Completed. If it does not match, it throws RejectionException with errorList joined by newlines. The polling side (pollAedStatus, and EoRemoteDataSource.processed) now works with ExciseDocumentPollStatus, whose status is the PollStatus enum (Processing, Completed, Failed). Comparing that with the remote Status enum is a mismatch. Kotlin probably refuses to compile it, and even if it compiled, a completed document would never count as Completed. So the fix is to compare against PollStatus.Completed and drop the now-unused Status import.

I keep the rejection path as it is, including orEmpty() for a null errorList. I need to check that PollStatus resolves in this file, since it lives in the unnamed package. I should also confirm that the value being checked here really is an ExciseDocumentPollStatus. A test should cover three cases: Completed returns normally, Failed throws RejectionException with the errors joined by "\n", and a null errorList gives an empty message.